Pressing Back in the game opens the "Exit the Game?" dialog, but the key press is reported as not handled, so the system can still act on it. Back should be fully taken by the game. Only choosing Yes should close it. Separately, the ad view should be cleaned up when the activity is torn down.

Right now onKeyDown calls exitGameDialog() for KEYCODE_BACK and then sets retVal to false. The comment there claims the activity only closes by choosing Yes, but returning false leaves the event unconsumed, so the framework may still do its default Back handling behind the dialog. The fix is to return true on that branch and correct the comment so it matches. I'm not moving this into onBackPressed or another hook, because the existing key handler already owns the dialog. Other keys still go to super.onKeyDown.

In the teardown method that frees sounds and music, I'm also releasing adView when it's non-null, since it may never have been created. For the test, the Play.back helper should return what dispatchKeyEvent reports for the ACTION_DOWN. Then backAsksBeforeClosing can assert the press was taken, in addition to checking that the dialog shows with the title "Exit the Game?".